When a Pure Storage performance endpoint call fails, for example when a 2.x array answers 401 on hosts/performance, every monitor in that performance group still adds a null entry to the collected results. Downstream, those nulls get in the way of storing the rest of the collection. A failed performance endpoint should simply leave its monitors out: the remaining monitors are still collected and stored, and the communication error is still reported. Other groups and the other API version must be unaffected.

Right now each performance case follows the same pattern. If perfCommand does not yet contain the endpoint ("arrays", "hosts", and the host group, volume and volume group endpoints), it calls getPerfStats once for the whole group of monitors, then unconditionally does storageDataCollectionObject.add(this.perfData.get(monitor)). The comment above the arrays case says so plainly: if the call failed, perfData.get returns null and null is added to the results. So one failed endpoint puts a null into the returned list for every monitor in its group.

I want the list to hold only real data. The smallest fix is to guard the add with perfData.containsKey(monitor) in each of the five cases. I could instead have getPerfStats insert placeholder objects, or filter nulls in whatever consumes the list. But the placeholder approach would invent data for a call that failed. Filtering later would leave this method still returning nulls and move the problem onto every caller. Checking at the point of adding keeps the behaviour local and matches how the group caching already works. containsKey is better than a null check on the value if perfData could ever map a monitor to null on purpose. Probably it never does, but the key check describes the intent: "was this monitor answered". I also need to update the comment so it says nothing is added.

On edge cases: perfCommand presumably records the endpoint even when the call fails, so the later monitors of a failed group skip the call and also find no key. That is what we want, one error and no retries. I should check that getPerfStats does not partially fill perfData on failure. A partial fill would produce a mix of stored and missing monitors, which the test count would catch. The error itself still needs to reach the exception collector under "Communication" with the response code and message.

For the test, v1 should collect with no errors. For v2, where hosts/performance answers 401, the collected size should equal the configured monitor count minus 13. That is the number of monitors the test expects to be left out for that failing endpoint. The recorded Communication error should end with "hosts/performance : Response Code :401 :: Message : Unauthorized". After clearing that error, the existing checks on stored aggregate values, such as Total_Volume_Reads/sec at 1800 and 1520, should still pass for both versions. That shows the rest of the collection is stored normally.